After the in-call control float view hides its slide view and call-screen button, the next attempt to show it again goes wrong. The view is still attached to the window, but the code treats it as detached and tries to add it a second time. Re-showing the float view should work cleanly every time during a call.

In addFloatView, the view is only built and added to mWindowManager when isAdded is false. Nothing happens in the other case. hideSlideViewAndCallScreenBtn restores WRAP_CONTENT height and calls updateViewLayout when isAdded is true, and then sets isAdded to false, even though the window stays attached. The doc comment even says so. The next addFloatView then calls addView on a window that is already attached. That probably throws, and the catch only prints the stack trace, so the float view never shows up again.

I'll stop clearing isAdded in hide, because the flag should follow the real attachment state. That means the already-added case in addFloatView has to do something. It should clear the children with removeAllViews, add a freshly created view, and call updateViewLayout with mWmParams, so a repeat call still refreshes the content and layout. The doc comment needs updating too. A test should call addFloatView, then hideSlideViewAndCallScreenBtn, then addFloatView again. It should check that the window manager's addView is called only once, that updateViewLayout is used after that, and that the view holds exactly one fresh child.